The view binding for BrileVexFragment does nothing when it is unbound. After unbind is called, the fragment still holds references to every bound view (the text fields, the image container, the web view and the rest), and the clickable views still carry debouncing listeners that point back at the fragment. When the fragment's view is torn down while the fragment instance lives on, the old view hierarchy can't be garbage collected, which wastes memory and risks stale views being touched. Unbinding should release the fragment's view fields and detach the click listeners. Calling it more than once should be harmless.

Right now the binding's constructor looks up every required view by id and assigns it straight onto the fragment's fields: miaosu, beizhu, tvSubUserName, tvGameName, tvCostMoney, etPrice, imgContainer, ivSelect, etServerArea, etTitle, earMoney, vpHint, mainContentView and mWebView. It also attaches DebouncingOnClickListener instances to add_image, tv_submit, ll_container_select_xiaohao and tv_select_account. Each listener captures the final fragment parameter and forwards to fragment.onClick. The unbind method is empty, and its doc comment even says the fields stay set. So the Unbinder contract is never met.

The leak comes from two directions. The fragment's fields keep the whole old view tree reachable after onDestroyView. The views, in turn, hold listeners that close over the fragment. Neither link is ever cut. The binding itself keeps nothing about what it bound, so it has no way to undo the work later.

I'll follow the usual binding shape. The binding stores the target fragment in a field. unbind copies it to a local, returns early if it is null, then nulls the field before doing anything else. That gives idempotence: a second call is a no-op instead of a crash. Then every fragment field that the constructor assigned is set to null. For the listeners, I need the views that received them. I could re-find them through the fragment's fields, but only add_image has a matching fragment field (ivSelect). The other three are looked up and wired inline, with no field to reach them by. So I keep four private View fields: addImageView, submitView, selectXiaohaoView and selectAccountView. The constructor assigns them at lookup time and unbind clears them. For the three inline lookups, I split the chained find-and-setOnClickListener calls so the result is stored first.

For add_image I store the generic view returned by findRequiredView before the castView to ImageView. Then the listener detach doesn't depend on ivSelect, which gets nulled in the same method. Each stored view gets setOnClickListener(null) and is then dropped from the binding.

On edge cases, required lookups throw on a missing id, so if the constructor finishes, all four stored views are non-null. unbind can dereference them without checks, as long as the target guard runs first. If the constructor throws partway through, no binding object is returned, so unbind can't be reached in that state. The order inside unbind matters only in that the target guard must come before anything else. The field-nulling list has to match the constructor's assignments exactly. If a field is added to the fragment and bound here later, it needs a matching null in unbind. The doc comment on unbind also needs to be rewritten to describe the new behaviour.

A test should bind against an inflated layout that holds all the ids and check that the fragment fields are populated. Then it should call unbind and assert that every listed field on the fragment is null. It should also check that clicking the former tv_submit or add_image views no longer reaches fragment.onClick, and that a second unbind call returns quietly without an exception.